RecomposeScopeAction still types its composer as the unclear local type w51, while the surrounding code is moving to the real androidx.compose.runtime.Composer. The class should hold and accept a Composer so it fits the rest of the codebase and type-checks against the runtime API.

Today RecomposeScopeAction keeps a w51 field called composer. It has two constructors. One takes a w51 and a b72, ignores the b72 and always sets id 0. The other takes a w51 and an explicit byte id. Its a() method switches on $id$ and calls methods such as G(null, null) on the composer. Other code, including NodeBase's onUpdate and onAttach, is changing its parameters to androidx.compose.runtime.Composer. If this class keeps w51, callers that now pass a Composer will not compile.

I will import Composer and retype the field, both constructor parameters and the local variable in a() to use it. A wrapper or adapter around the old type is not worth adding. The switch logic and the id handling stay exactly as they are. One thing still needs a look: whether the single-letter calls like G exist on Composer under those names, or must be renamed to the real runtime methods. A test should check that each id still dispatches to the same composer operation.